On the coach chat screen the two list gestures are reversed. Pulling down at the top of the conversation reloads the latest messages, and pulling up at the bottom fetches older history. In a chat it should be the other way round: pull down for earlier messages, pull up for the newest ones. The screen also has to keep working with the reworked shared image helpers and the renamed avatar preference, so that sending a picture and showing the coach's own head image still work.

Right now `onRefresh` posts a `ReloadTask` and `onLoadMore` posts a `LoadHistoryTask`, both on `uiHandler` with a 2000L delay. The refresh callback fires for the downward pull at the top of the list, which is where older messages sit in a chat. So each gesture is wired to the wrong task. I'll swap the two tasks and keep the delay and the handler. Rewriting the task classes isn't needed, because each one already does its own job and only the mapping is wrong.

The screen also relies on the image helpers, which are being consolidated into `com.example.util.ImageUtil`. That class has `toBytes(Bitmap)` for JPEG encoding, plus `scaleBitmap` and `loadScaledBitmap`. The picture-send path therefore has to call `toBytes` where it used to call `toByteArray`. It also has to resolve the picked Uri through `getPath(this, data)`, which takes the activity, in place of `getRealPath(getContentResolver(), data)`. `getPath` sits further down that file than the part I'm working from, so I still need to check it accepts a Context and a Uri and returns a String. `initAdapter` reads the coach's own avatar through `prefs.getHeadUrl()` now, not `getAvatar()`. I need to confirm the prefs class offers that method and that it returns the same stored value.

On edge cases: if path resolution gives null, or decoding fails, `compressImageFromFile` can be null. `scaleBitmap` then passes the null on and `toBytes` would call `compress` on it. That path needs a look. For tests, I'd check that `onRefresh` schedules a `LoadHistoryTask` and `onLoadMore` a `ReloadTask`, each after 2000 ms. I'd also check that sending a picked gallery image still produces a Base64 "imagedata" parameter.